Several local variables in the file utility class have names that make the code harder to read. A caught IOException is called `sa`. The asset input stream in `readFromAssetFile` is called `json1`. The raw-resource stream is called `file`. A success flag is written in constant style as `IS_SUCCESS`. These names either mean nothing or point the reader the wrong way. I want them replaced with names that say what each thing holds. Behaviour must not change. This is cleanup so that the utility code is easier to follow and review, alongside similar naming tidy-ups elsewhere in the app.

In the file utility class, several methods use local names that work against the reader. One catch clause binds its IOException to `sa`, while the FileNotFoundException catch directly above it uses `e`. `readFromAssetFile` opens an asset through the AssetManager into a variable named `json1`, although the method reads any asset as text line by line. The raw-resource copy method reads into an InputStream called `file`, which could be mistaken for a File. It also tracks its outcome in `IS_SUCCESS`, which looks like a static constant but is an ordinary mutable local that is set to true only after the copy and flushes finish.

My plan is a pure rename. The IOException becomes `e` to match its sibling catch. `json1` becomes `inputStream`, and so does the `file` stream. `IS_SUCCESS` becomes `isSuccess`. I am not touching control flow, the close order in the finally block, the null return on failure, or the logging. There are other things in these methods I could clean up: the stream is opened twice on `appFile`, the code relies on `available()` and a single `read`, and the close order wraps the reader before the stream. Fixing any of those would change behaviour and belongs in a separate, deliberate change. Keeping this one mechanical makes it easy to review.

The renames are all scoped to a single method or catch block, so no callers are affected and no public signatures change. One thing to check is that `inputStream` does not clash with an existing local in either method. From what I can see it does not in `readFromAssetFile`, but I will confirm in the raw-resource method before compiling. No new test is strictly needed. If coverage exists, it should still show that `readFromAssetFile` returns the concatenated asset text, and that the raw-resource copy returns the absolute path on success and null on failure.